The PDF output of BitmapPrinter has no way to start a page at the configured page size or to measure and wrap text in the same units the layout uses. The PDF document works in scaled units and the layout does not, so page sizes and line breaks come out wrong. PDF pages should match the configured width and height, and text should wrap correctly, honouring explicit carriage-return line breaks.

The pdfDoc object works in scaled units: NewPDFPage takes the page dimensions and font size, and GetTextWidth returns widths in those same units. The layout code in this class uses unscaled units plus a `scale` factor. Without a bridge between the two, a page gets the wrong size and width comparisons against a layout maxWidth are off by the scale. I plan to keep the layout code entirely in its own units and convert only at the boundary. I add pageWidth and pageHeight fields. Page creation multiplies them by `scale`, and text measurement divides the pdfDoc width by `scale`, the exact inverse. Scaling every layout coordinate instead would touch far more code and invite mismatches.

For wrapping, I take lines from a StringHolder and consume them as I go, returning "" once it is empty. If there is a '\r', the text before it is used as a line only if it fits within maxWidth. Otherwise it falls through to word wrapping with the '\r' still in the text. That path probably needs a look to make sure it copes with the embedded character. A zero `scale` would break the division. Tests should pin down the page size passed at creation, that measurement round-trips with scaling, that a fitting segment is consumed through its '\r', that an empty input returns "", and that an over-long segment wraps.